The orientation and type helpers in ImageParserUtils use names that misdescribe what they hold. The constant passed to mark() is called a "position" even though its own comment says it is a read limit. The ArrayPool parameter in getOrientation and getType is called byteReader, which suggests a stream reader rather than a pool of reusable arrays. Anyone reading or changing the mark/reset logic has to work past these names to see what is going on. The names should match their roles, and behavior should not change at all.

Both static helpers do the same thing. If the stream lacks mark support, they wrap it in a RecyclableBufferedInputStream backed by the ArrayPool. They then call mark with a 5 MiB limit and let each parser read in turn, resetting after every attempt in a finally block. The constant is MARK_POSITION, but the value is the readlimit argument to InputStream.mark: how many bytes may be read before reset can fail. The Javadoc already says this, so the name contradicts its own documentation. The ArrayPool parameter is called byteReader in both methods. It is handed to the buffered stream and to each parser's getOrientation or getType call, so it is really a pool. A reader of that name would probably expect it to read bytes.

I'll rename the constant to MARK_READ_LIMIT and the parameter to arrayPool in both getOrientation and getType. I'll update every use: the wrapping constructor, the mark call, and the parser call inside the loop. I'm not touching the Javadoc or the comments about reset running even when a parser throws, because they are already accurate. The constant is private and the parameter names are not part of any caller's contract in Java, so no other code should need to change. I'll still grep the project to confirm nothing refers to MARK_POSITION.

Nothing behavioral moves. The null stream still returns the UNKNOWN value, a mark-supporting stream is still used unwrapped, and the 5242880 limit and first-match loop stay as they are. Existing tests should pass untouched. If coverage is thin, a test worth having feeds a non-mark-supporting stream through two parsers, where the first returns UNKNOWN and the second a real value. It should check that the second parser sees the stream from the start and that its result is returned.